The device-binding step in DeviceTabTest is flaky. After starting a scan, it idles for a fixed time and takes the first device found. Scan results arrive through a background thread, so a slow result fails the test, and a stale result from an earlier scan can bind the wrong watch. The test should reliably bind the expected watch.

Right now the test registers a scan callback that collects into `found` and calls `startSearchDevice`. It then runs `idle()` once, which does 40 rounds of idling the main looper with a 5 ms sleep each, and takes `found.get(0)`. Found devices reach the callback by way of a background thread. If nothing has arrived within that window, `get(0)` throws. If a late result from an earlier scan lands first, the test binds whatever device that is rather than `watch`. Simply raising the fixed idle count would only make the timing race less likely and slow every run. It would also still accept a stale entry.

Instead I'll poll. I'll split `idle` into an `idle(int rounds)` overload, keeping `idle()` as `idle(40)` so existing callers behave the same. Then I'll loop up to 2000 single rounds and stop as soon as `found` holds a device whose `getMac()` matches `watch.mac`, compared case-insensitively since MAC case may differ. After unregistering the callback, `assertNotNull(device)` turns a timeout into a clear failure rather than a later NPE.